When a parameter is modified and the device sends back a reply shorter than expected, the screen that handles the reply can crash instead of reporting the failure. A too-short reply should be treated like any other bad reply: hide the loading frame and show the "modify failed" message.

The reply handler turns the incoming bytes into a hex string, sixteenData. It checks characters 2 to 3 for the frame type "11", then takes the address from characters 4 to 11 with substring(4, 12). The data sits in characters 12 to 19. None of these reads checks the string length first. If a truncated or malformed frame arrives, substring throws, and the handler never gets to the fallback that calls showLoadingFrame(false) and shows R.string.ModifyFailed. The user is left with a crash or a spinner that never stops.

My plan is to require sixteenData.length() >= 20 in the same condition as the type check. A short reply then drops through to the existing failure path, and no new error handling is needed. I'll also update the comment to list short replies among the failure cases. A test should cover three cases: an empty reply, a 19-character reply of type "11", and a valid 20-character reply. The first two should report failure without throwing, and the valid one should still be handled as before.